Across the app, ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. The generated bindings can't know which layout views to bind, so fields like `mTvContent` in the history detail view holder go unbound. Each binding should point at its real layout view so screens work again.

Right now `DetailViewHolder` marks `mTvContent` with a bare `@BindView`. Without an ID, ButterKnife's generated binder has nothing to look up, and that is probably a compile error as well. The field's comment says it should come from `item_history_detail_log_iGTvContent` and that `setContent` needs it assigned first. So the fix is to pass `R.id.item_history_detail_log_iGTvContent` to the annotation and import `ch.galvonix.insta.R`, because the class doesn't import it yet. I could fetch the view by hand with `findViewById` in the constructor, but every other holder and screen binds through ButterKnife, so giving the annotation its ID is the consistent choice.

Other files have the same problem: adapters, fragments, activities and dialogs need IDs on `@BindView` and `@OnClick` too. Some of them may also lack the `R` import, and I still need to check that. Each ID must exist in the layout the class inflates. A test should inflate the history detail layout, build the holder, and check that `mTvContent` is non-null before `setContent` runs.